When the mark info download returns a successful response but its entity status is false, the update silently does nothing and never reports a failure. Callers cannot tell the download failed. It should be reported as a failure, and the existing table should stay untouched.

In MarkInfoUpdate, after queryMarkInfo executes, a successful response has its HttpEntity status checked. If the status is true, the parsed result goes into the cache and save() runs. If it is false, nothing happens at all. onFail is only reached when the response itself is unsuccessful. So a server-side rejection wrapped in a successful HTTP response looks like success, or like nothing happened, to whatever listens for update completion. The comment already notes that onFail is skipped, but that is the bug, not the intent.

I'll add an else branch that calls onFail with a fixed message, "大头笔基础数据下载失败", because the entity has no error text I can rely on. I still skip addToCache and save, so the old table stays as it was, and the comment should say so. A test should mock an isSucc response whose entity status is false. It should check that onFail fires with that message and that save is not called.